Several adapters, this grid adapter among them, spell out Glide's classes with full package names inside their image-loading code. That makes the binding logic noisy and hard to scan. The calls should use the short class names, backed by ordinary imports, so the code reads cleanly. Image loading must behave exactly as it does now.

In PlaceGridAdapter's bind method, the image request is built with com.bumptech.glide.Glide.with(context), which loads the place URL. It then applies a new com.bumptech.glide.request.RequestOptions with override(700,444), fitCenter and the logo_black_ubuntu placeholder. RequestBuilder is already imported, so the file mixes one short name with two fully qualified ones. The fix is to import Glide and RequestOptions and use their simple names. Each call chain stays the same, so sizes, scaling and placeholder do not change.

This is a naming cleanup only. I am not folding the chain into one fluent expression or sharing the options between adapters. The comments link this chain to SavedPlaceAdapter's 600x400 chain, but merging them is a separate decision. The same substitution applies in the list, saved, category and slideshow adapters, in AddressContactActivity and in AboutFragment. I should check that no file has a local class named Glide or RequestOptions that would clash with the new imports. Because behaviour does not change, a successful compile plus the existing image-loading behaviour are what to check. No new test is needed.